The loading-dialog methods on WxPayResultView are named backwards: hideLoading opens the dialog and showLoading closes it. The deposit and member-card payment code needs a class comment to warn readers. The names should match what they do, with no change in behaviour.

Today DepositPresenter calls view.hideLoading() before ServiceCall.call to open the dialog. It calls view.showLoading() at the top of onResult to close it, before the succeeded check, so a failed result closes the dialog too. In SaveDepositActivity, showLoading() delegates to hideLoading2() and hideLoading() to showLoading("正在努力加载中"). Only the names are wrong, not the behaviour. The cause is a naming inversion in the WxPayResultView contract, so I fix the names rather than adding another comment.

I swap the two method names in the interface and in SaveDepositActivity, keeping the bodies. Then I swap the presenter's calls so it shows before the request and hides in the callback. The warning in the class comment can go. Any other WxPayResultView implementers probably need the same swap, and that still needs a look. A test should check that the dialog opens before the service call and closes on both success and failure results.